Several rule-engine tests each keep their own private copy of the same two chores. One serializes an account's knowledge bases and waits until the serialized data is stored. The other fires a key's rules on a scene with a given grade and collects which rules matched. The copies differ a little: one test waits on a different condition, and others inline the firing code. I want one shared version of each chore in the common test-data helper, with every test using it, so the tests read consistently and behave the same way.

Today AccountCheckTaskTest and SerializedDataStartTest each define a private `serialize(tenant, account)`. It switches the request context with `RequestContextCreator.createForPreheat`, calls `KBaseSerializerTool.serialize` with a hard-coded `Set.of("salary")`, and awaits `RuleExecInitHelper.getSerializedDataFromDB("salary") != null`. SerializedKBaseCapTest does the same inline for "salary" and "bonus". It waits instead for `getNeedSerializeSimpleKeyFromDB()` to be empty, and it relies on a context already set up. For firing, AccountCheckTaskTest has a private `fire` that also switches context. BroadcastJobs has a package-level `fired(simpleKey, grade)`. SerializedDataStartTest and EngineStartTest build a `SceneObject`, call `executeStateFul`, and read `getMatchedResults().keySet()` inline. That is the same logic written four ways.

I plan to put `fired(simpleKey, grade)` and `serialize(tenant, account, simpleKeys...)` into RuleTestData next to `scene` and `await`. The shared `serialize` sets the preheat context, serializes the given keys, and then awaits stored data for each key in turn. That per-key wait is stricter and clearer than the "nothing left to serialize" condition in the cap test. It also means the cap test now switches context itself, which it did not do explicitly before.

For `fired`, I am keeping BroadcastJobs' shape rather than AccountCheckTaskTest's `fire`. I don't want context switching buried inside it. Callers that need another account call `createForPreheat` before asserting, which makes the account in use visible in the test. So AccountCheckTaskTest sets context explicitly before each assertion. The grade loop in SerializedDataStartTest becomes three plain assertions: A, B, and C, where C expects an empty set.

Other changes follow. BroadcastJobs drops its own `fired` and imports the shared one. The obsolete imports go away across the touched tests: `KBaseSerializerTool`, `SceneObject`, `RuleExecInitHelper`, `Set` where unused, and `scene` where unused. EngineStartTest still imports `scene`, so I need to check whether it is still used there. Since `serialize` sets the context, the last account serialized is the one left current. AccountCheckTaskTest calls `createForPreheat` afterwards anyway, and SerializedDataStartTest serializes t1 last so its first assertions run as t1. I keep that ordering. The tests themselves pin the behaviour: each account fires only its own rule names after serialization and startup.